The vehicle-matching code calls geometry and clamping helpers through short, unreadable names such as c.c.e.a.g_2.b and b.h.d.a_2.a. Nobody can tell from a call whether it measures a distance, a bearing or a clamp, so the scoring logic is hard to review or change safely. These calls should go through the named map-utility and math library functions, with unchanged results. Separately, code that works with a vehicle needs a way to ask whether that vehicle's route is currently selected on the map without reaching into the route itself.

In Vehicle, three helpers carry the geometry and scoring work, and their names say nothing. getDistance calls c.c.e.a.g_2.c with the segment start and the query point, then feeds the result into RoutePath.angularDistance against the segment's stored bearing. That means c is a heading computation. It also calls c.c.e.a.g_2.b on the two positions and multiplies by the cosine, so b is a great-circle distance. The candidate search uses the same b for lastDistance and currDistance in the triangle-slack test. The scoring code uses b.h.d.a_2.a to bound the speed factor to 1..12 and the height score to 0..1, so that helper is a clamp.

The cure is to call SphericalUtil.computeHeading, SphericalUtil.computeDistanceBetween and MathUtils.clamp directly and import them. Wrapping the odd names in local helpers would keep a layer nobody needs. The shared classes already exist and are being used the same way elsewhere: Stop.distanceTo, MarkerAnimator's computeOffset, and the clamps in Arrival and MarkerAnimator all move to these names. Vehicle should match them.

Argument order and overloads are the details to get right. computeHeading is directional, so it must keep the segment position first and the point second; swapping them would turn every angular fit by 180 degrees. computeDistanceBetween is symmetric, so its order does not matter. For clamp, the speed line passes an int expression and stores into an int, so it must resolve to the int overload. The height score divides a double, because valueAt returns a Double, and uses 0.0 and 1.0 bounds, so it picks the double overload. Both keep today's arithmetic. I'll also confirm that the androidx core and maps utility artifacts are declared as dependencies.

For the new accessor, Vehicle already holds route, so isSelected can simply return route.isSelected(). I still need to check that Route exposes that method in this form. I also need to check callers of MarkerAnimator: its release method becomes remove, and its marker type becomes the named Marker class, so any callers have to follow.

Tests should pin down that getDistance returns 0 once the angular difference reaches 90 degrees. Below that, it should return the distance times the cosine of the angle. They should also check that the speed factor is 1/12 for a reported speed of 0 and 1 for speeds of 11 and above. The height score should be exactly 1 at a height of 5 or less and exactly 0 at 55. A case with a point north of a northbound segment would catch a reversed heading argument.